The fullscreen toggle in DetailFromWeb gates its system UI visibility calls on the bare number 14. Other detail screens are being cleaned up the same way. The check should name the platform version it means, so readers and lint see the intent. The behaviour stays the same.

In DetailFromWeb, the fullscreen branch sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and then calls setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE. The exit branch clears those flags and calls setSystemUiVisibility with SYSTEM_UI_FLAG_VISIBLE. Both calls sit behind Build.VERSION.SDK_INT >= 14. That number is a magic value. A reader has to know that 14 means the release where these flags appeared, and the other detail activities use the same pattern. I am replacing the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH.

That constant equals 14, so the comparison and the devices that take each branch stay exactly the same. I keep the existing >= comparison and the braces-on-own-line style rather than reshaping the block. Build is already referenced unqualified here, so it is probably imported already. That import is worth confirming.

There is no behavioural edge case. A test would only need to show that toggling fullscreen on and off still dims and restores the system UI on API 14 and above.